The selected-row cell renderer in the main form rewrites the table's data while painting. It pads column 1 to four digits or blanks it through `table.setValueAt`. This corrupts the real model values, fires model events on every repaint, and leaves whatever reads the model later with display text instead of data. Rendering should only change what is displayed, leaving the model untouched.

Today `CellRenderSelected.getTableCellRendererComponent` computes a colour and font from the value. Then, in each branch, it calls `table.setValueAt` on column 1 of the current row, writing either `String.format("%04d", valor)` or an empty string. That write happens no matter which column is being rendered. So painting column 0 also rewrites column 1, and the model ends up holding "0007" or "" instead of what was loaded. The existing test in InicioFormTest even encodes this, because it asserts on `modelo.getValueAt`. The fix is to call `setText` on the renderer itself, guarded by `column == 1`, so the label shows the formatted value and the model stays as it was. I'm not converting the data up front or adding a separate view model. The renderer already owns the display, and `setText` after the super call is the normal `DefaultTableCellRenderer` pattern.

The test should pin down three things. First, it registers a `TableModelListener` that fails on any model event, so a write from the renderer breaks the test. Second, it checks the `JLabel` text: "0007" with a green background for "7", and empty text with white for "10000" and "x". Third, it renders a column-0 cell and checks its text stays "a", which covers the column guard.